Many call sites repeat the same few steps: append an exception's message to a StringBuilder and hand the result to one of the push or ad SDK loggers, or run a small SDK setup call before building a string. Each copy is slightly different, which makes the callers noisy and easy to get wrong. I want these patterns to live as shared top-level helpers next to the existing string-building utilities. That way call sites become one line and behave the same everywhere, and what reaches each logger is defined once.

This file is a grab bag of top-level helpers for building strings. Functions like appendAndIncrement, appendDecodedString, appendTwo, appendFour and concatFour take a StringBuilder or plain values, append in a fixed order, and usually return builder.toString(). There are also noopConcat variants and a few math helpers. Nothing here touches logging or SDK setup yet, so every caller that logs an error through JPush's Logger, the jiguang loggers, Meizu's DebugLogger, vivo's push util or the kwad logger spells out the append-then-log steps itself.

I think the clean fix is to put the missing shapes here, one small function per pattern, and keep the parameter order each caller already uses. Some take (exception, builder, tag) and append e.message before logging builder.toString(). Others take (msg, ex, tag) and log the interpolated "$msg$ex". The targets are Logger.w, Logger.ww and Logger.d, cn.jiguang.bd.c.g, cn.jiguang.`as`.a.e, DebugLogger.e, com.vivo.push.util.p.a and com.kwad.sdk.core.e.b.d. Some of these names are unclear, but they are the real entry points, so I call them directly rather than wrapping them in another layer. I could build one generic helper that takes the logger as a lambda. But plain named functions match how the rest of the file reads, and call sites stay trivial.

Some non-logging helpers follow the same idea. One appends com.sdk.engine.ai.am.b(text) and then a char. One appends UMLogUtils.makeUrl(value) and returns the string. Two call a_2.a(context) first and then return either an empty StringBuilder or one seeded with a value. Order matters in those last two: the context call has to happen before the builder is handed back, because callers probably rely on that side effect having run. There is also checkBooleanResult, which just returns cellInteger.readFlag(valueId). Its description parameter goes unused. I keep it only so existing call shapes fit, and BooleanTable.Reader still needs a check that it resolves from this file.

Edge cases: e.message is nullable, and StringBuilder.append on a null String appends the text "null". That is the same thing the inline code does today, so I don't add a fallback that would change log output. The "$msg$ex" forms that take a throwable use its toString, not its message, so the two families give different text on purpose. The Exception-typed and Throwable-typed variants overlap, since Exception is a Throwable. I keep both anyway so each caller's declared type fits without a cast. The helpers that append e.message write into the caller's builder, so that builder ends up holding the message. Callers must not expect it unchanged afterward.

Beyond this file, the call sites need to switch to the new helpers. The new imports (Logger, a_2, DebugLogger, UMLogUtils) must resolve on the classpath. The cn.jiguang and vivo/kwad targets use fully qualified names, which avoids clashes with the many one-letter class names. Callers in other files still need a look to confirm that argument order matches what they passed.

A test should check that, for the builder-based logging helpers, the string given to the logger equals the builder's prior content followed by e.message. It should also check that a null message appends "null". For the interpolated forms that take a throwable, the logged text should be msg followed by the throwable's toString. The init helpers should return an empty builder or one holding exactly the seed value. The encoded-char helper should append the transformed text before the char.